Code built against the theme can't yet read the primary and on-primary colours of a ColorScheme in packed form, or the labelMedium text style of a Typography, under their compact field names. Without them, new theme-coloured surfaces that need these values can't be compiled.

This file maps ColorScheme and Typography fields to their compiled single-letter names in declaration order, so other code can refer to them that way. ColorScheme fields come back as packed Long colours via value.toLong(). Today it covers d (onPrimaryContainer), p, q and s, plus Typography g (titleLarge) and l (bodySmall). The callers that are coming probably read the accent and its content colour, and a label-sized style, so I need a for primary, b for onPrimary, and n for labelMedium.

I keep the existing pattern, one read-only extension property per field, rather than a different lookup scheme, so callers keep using plain member-style names. The letters must match declaration order: primary is first (a), onPrimary second (b), and labelMedium is n in the Typography order. Getting that wrong would silently return a different colour or style. A test should check that a.b and n return the same values as primary, onPrimary and labelMedium on a sample scheme and typography.